The account route screens get their view models from the store as a bare, untyped `MarchViewModel`. The nickname screen should get one typed to the nickname screen's own state, action and effect, as its sibling screens should. Moving on from the nickname screen should also open the passport profile in the route's current form, still replacing the nickname screen.

Right now `NicknameRouteContent` asks `ViewModelProvider` for the "SetNickname" entry and gets back a `MarchViewModel` with no type arguments. Whatever consumes it (the controller, presumably) then has no typed view of `Nickname.State`, `Nickname.Action` and `Nickname.Effect`. I will cast the result to `MarchViewModel<Nickname.State, Nickname.Action, Nickname.Effect>` and import `Nickname`. The other route contents (email, password, phone and login screens) get the same treatment with their own screen types. `ViewModelProvider.get` only takes a `Class`, and generics are erased, so a typed request is not possible there. The cast is unchecked. If the factory ever builds the wrong model, the failure will surface when the model is used, not at the cast.

The passport profile navigation also has to follow the route's current constructor. It now takes the account plus `isAddedToBackStack = false` instead of `token` and `isRoot`. The `token` parameter of `navigateToPassportProfile` then goes unused in the body, and its callers probably need a look. `popUpTo(nickname)` stays inclusive. A test should check two things: navigating from the nickname screen lands on the passport profile, and the nickname screen is gone from the back stack.